The divorce-certificate detail listener still formats its three date fields (certificate date and the two hand-over dates) through the old date formatter class. Date formatting is now shared through a common formatting utility that other screens, such as the hearing list items, already use. This listener should go through that same shared formatter, so every screen renders dates the same way and the old formatter no longer has callers.

Today DivorceResponseListener reads the detail JSON and hands each field to AktaCeraiDetailActivity. The three date fields, tgl_akta_cerai, tgl_penyerahan_akta_ke_pihak1 and tgl_penyerahan_akta_ke_pihak2, go through DateFormatter.formatDate. The rest are stored exactly as received. Other code, such as SidangItem.getDetailLine3, already calls FormatUtils.formatDate. Keeping two formatter entry points risks the screens drifting apart in how dates look. The fix is to point these three calls at FormatUtils.formatDate and leave everything else alone. I also need to update the nearby comment so it names the right class.

I am not changing which fields get formatted or what order the setters run in. The non-date fields stay raw, and the string passed in is the same jsonObject.getString value. This is not the place to reshape formatDate's signature. It needs to keep taking the raw string from getString and returning a String, as the other callers expect. Whether FormatUtils.formatDate handles empty or odd date strings the way DateFormatter did still needs a look, since hand-over dates may be blank for a party. I also need to check that nothing else still uses DateFormatter before retiring it. A test should feed a sample detail response with the three dates, plus a case with an empty hand-over date, and check that detailValue3, detailValue5 and detailValue6 come out formatted while the other fields pass through unchanged.